The partner order parent items screen no longer builds against the reworked list adapter and partner order model. The adapter now takes its rows under a clearer parameter name and exposes its item-click listener as a settable property instead of a setter method. The order's closed state is now read as a property rather than called. This screen needs to follow those APIs so it compiles again, while behaving exactly as before. Tapping a row must still open that item, and the edit, delete, open and add buttons must still follow the selection, closed state and permissions.

Today PartnerOrderParentItemsViewModel builds an AdapterPartnerOrderParentItemsListView and passes the rows as allDataForChooseColumns. It registers the row-click handler through setOnItemClickGeneralChangeListener, which posts openItemEvent as an Event wrapping the model. In setFabButtonsVisibility it calls PartnerOrderDetailViewSharedModel.partnerOrder.isClosed() in every branch. The adapter and the partner order model are being reshaped together. The row argument is probably now named partnerOrderItems, the click listener is probably a public onItemClickGeneralChangeListener property, and isClosed is probably a property, so each of those call sites breaks.

For the click handler I assign to the property and do not look for a replacement setter. The sibling view models PartnerOrderItemsViewModel and PartnerOrdersViewModel, and AbstractPartnerActivity, are moving to property assignment as well. A bare lambda probably won't convert on its own when assigned to a property whose type is the IGeneralItemClickListener interface. So I wrap it in the IGeneralItemClickListener constructor form and import that interface, the same way the other view models do. The handler body stays the same: it still emits openItemEvent with the clicked model. The SetOnCheckedItemsChangedListener call keeps its current form, since nothing suggests it changed. I pass the rows by the new named argument so the call does not depend on parameter order.

In setFabButtonsVisibility I only swap isClosed() for the isClosed property. The branching stays as it is. With more than one checked item, edit and open are hidden, and delete and add depend on the order not being closed plus the matching permission. With exactly one checked item, edit, delete and add each depend on not-closed plus permission, and open stays hidden. With none checked, only add can show. I keep all of this unchanged, because the goal is an API follow-up, not a change in behaviour.

A test should check that clicking a row emits openItemEvent carrying that exact model. It should also check the FAB states for zero, one and several selected items, on both an open and a closed order, with the permission flags varied. That way the switch to property access does not flip any visibility.